The toast callbacks have vague names such as runPostedTask, runDeferredTask, onSpringAnimationEnd and an attach-time handler. None of them say which step of the toast's life they handle. Rename them so the dispatch code reads as fall start, duration elapsed, fall end and rise end, and can be followed without tracing each call.

FallDownToastRunnable switches on caseId. Case 0 calls FallDownToast.runPostedTask, which only calls dismiss(true). Every other id calls runDeferredTask, which shifts the card up by its bottom edge and starts fallAnimation. So case 0 is the timer running out and the default case starts the fall. Neither name says that. FallDownAnimationEndListener has the same problem: case 0 goes to the attach-time handler, which calls scheduleDismiss when the animation is not canceled, and the default case goes to onSpringAnimationEnd, which hides the toast. I'll rename by role: onDurationElapsed, startFall, onFallEnd on a plainly named ToastFallEndHandler class, and onRiseEnd.

Behaviour should not change. The switch values stay the same, and so do the canceled checks and the arguments passed through. The class doc comments need rewording to match. The companion methods keep @JvmStatic so the Java call sites still compile. I should also look for any other callers of the old names. A test should pin down that case 0 dismisses, that other ids start the fall, and that a canceled animation neither schedules the dismiss nor hides the toast.